After five wrong PIN entries the app blocks PIN input and shows a dialog with a "Войти заново" button. Tapping it should take the user to the ESIA sign-in page so they can authenticate again. Today the stored PIN and token are cleared, but the old session is not fully dropped. The user can end up being asked for a new PIN instead of seeing the sign-in page load. A blocked user must really sign in again before doing anything else, so this path has to open the ESIA page and nothing else.

When the block happens, the PIN interactor's reset path calls resetPin(), empties sessionState.token and calls restoreAttempts(). The existing test, which ends by checking that the stored PIN is gone, confirms that an EsiaAuthRegistrationFragment appears and the token is an empty string. That check is too weak. It never verifies that the fragment's WebView loads the ESIA authorization URL, or that the sign-in screen stays on top. The rest of the session state survives the reset, so the app probably still treats the user as partway through an authenticated session. It then heads back toward PIN creation rather than a fresh ESIA sign-in.

The fix I want is to drop the session as part of the same reset. sessionState already has resetSession, so I call sessionState.resetSession(false) after restoreAttempts(). I need to check what the false argument controls. It probably keeps some part of the state, and I need to confirm that part is harmless here. Clearing fields one at a time inside the interactor would be the other route. It would duplicate what resetSession already knows about and would drift as the session grows. I also prefer fixing this at the reset point over special-casing the dialog's button handler, because any other caller of the reset gets the same clean state.

For the test, I register a user and launch the app. I grant READ_PHONE_STATE plus fine and coarse location, because the ESIA fragment likely asks for these before it loads its page; without them the WebView may never load. Then I type "000000" five times on the PIN screen. The dialog message must equal pin_code_input_block_message, and then I click the positive button.

The test has to pin down two things. The first is that the EsiaAuthRegistrationFragment's vWebView has a last loaded URL containing "/esia/aas/oauth2/ac?", waited for with idleUntil because the load happens asynchronously. The second is that the top fragment is still EsiaAuthRegistrationFragment afterwards, so no new-PIN screen has been pushed over the sign-in page.